The token-adding fragment, like several other screens, still leans on a helper class whose name and method names (a_2.d, a_2.J, a_2.B, a_2.o) say nothing about what they do. Reading the fragment means jumping to that class to learn that one call reads a field's text, another finds the loader image in the progress dialog, and another builds and shows the "Total Token" label. These screens should use the project's shared, readably named UI helpers instead, with no change to what the user sees or to the requests sent.

Right now AddSelfTokenFragment imports app.dialogs.AppUtils and c.b.a.a.a_2. It calls a_2.d(tokenInput) to read the entered token count into tokenCount. It calls a_2.J(0, window, mProgressdialog, R.id.gif_img_custom_loader) in two places, once before the amount request and once in the confirm path, to get the ImageView that Glide loads the loader drawable into. It calls a_2.B(a_2.o("Total Token : "), tokenCount, requestToken) to put the total-token text on the confirm dialog. The names give no hint of any of this, and the other screens repeat the same calls.

The shared UiUtils class in shared.util already holds snippets of this kind, so I'm extending it rather than giving a_2 better names. It gets a newBuilder (replacing startBuilder, so BillPayScreen's calls are renamed too), appendToString overloads, appendAll, and appendAndShow, which appends the text to the builder and sets the whole builder on the TextView. The field-text reader and loader-view finder go in as textOf and findLoaderView. Their signatures match the old calls exactly, argument order and the leading 0 included. That lets each call site switch one-for-one, so the fragment's behaviour stays as it is: an empty count is still the only thing rejected, the dialogs and Glide loads are unchanged, and the amount text is still set directly.

There is a subtle point here. textOf has to return exactly what a_2.d returned. The fragment compares the result with equalsIgnoreCase(""), and RechargeFragment2 checks for "" and "0". I need to look at a_2.d to see whether it trims and whether it copes with null text, then copy that behaviour. Otherwise whitespace-only input could start or stop passing. findLoaderView likewise has to do the same window and view lookup as a_2.J, with its first argument handled the same way. I'm also reordering the imports so com.dralatro.mahaesetu.R sits with the other com.* imports and the app/shared imports go at the end. RechargeFragment2 gets the same swap for its d, J, o, E and l calls, and BillPayScreen gets the rename.

Tests should check that textOf matches a_2.d for empty, whitespace and normal input, and that appendAndShow leaves "Total Token : " followed by the count on the TextView. For appendAll and appendToString, a test should show that the recharge and operator-lookup URLs come out character-for-character the same as before. After that, I still need to search for any remaining c.b.a.a.a_2 or startBuilder references.